In the highlighted text card, the bold spans over matched words may not cover exactly the words they mark. They can start in the right place but end too early or too late. Each highlight should span exactly the matched word, such as "Banana" or "split", so readers see clean, correct emphasis.

The highlighted text card builds a Spanned string with a StyleSpan on each matched term. The module test for this card only collects getSpanStart for each StyleSpan and compares the sorted starts to 0, 11, 17, 23 and 30 in "Apple pie. Apple cake. Banana split." So any mistake in where a span ends goes unnoticed. The span end is probably worked out from something other than the length of the word in the source text, such as a normalised or stemmed token, so it can drift from the real word boundary. I need to look at the highlighting code that sets the span end and make it match the original word.

To lock this in, the test should check what each span covers, not just where it starts. I'll record each span as its start followed by the substring from getSpanStart to getSpanEnd, sort the results, and expect "0 Apple", "11 Apple", "17 cake", "23 Banana" and "30 split". This catches spans that are too short or too long, and also catches overlapping or duplicate spans. Sorting the strings keeps the order stable. These particular values sort correctly as text, but positions with different numbers of digits would not sort numerically, so future cases need care.